The level view is wrong in two ways. The first level it receives is not drawn if that value is already between 0 and 1. Some levels also make the cropping code fail. The first call should always show the level, and every level from 0 to 1 should crop without errors.

On the first call to setLevel, the sentinel level == -1 is replaced with the raw, unclamped lev. After that the value is clamped. The rest of the method probably redraws only when the clamped value differs from the stored one. So a first value that is already in 0..1 matches what was stored, and no redraw happens. The existing comment says this openly. I want the first call to always call invalidate() and leave the sentinel alone, so the normal compare-and-store path records the clamped value. Simply storing the clamped value early would still miss the redraw.

In the cropping helper, height is background.getHeight() * lev truncated to an int, and it is forced to at least 1 because createBitmap rejects zero height. top is computed outside the lines I'm changing. Because of that forced pixel, and probably rounding too, top + height can go past the bitmap's height. When that happens createBitmap throws. I'll pull top back to background.getHeight() - height in that case, instead of changing how top is computed.

Tests should cover two things. A first setLevel of, say, 0.5 should trigger a redraw. Levels of 0, 1 and small fractions should all produce a crop that stays within bounds.